The remote source classes for search and articles build their GraphQL calls with opaque names: S_2 and T_2 for optional argument values, and e_2 for fetch policies. Nobody reading these call sites can tell which value means "argument omitted" and which means "argument provided", or which cache policy applies. The calls should use the readable Apollo names for optional values and fetch policies, and behave exactly as they do now. This matters because these calls decide what the server receives and whether cached data is served, and reviewers need to be able to check that.

In SearchRemoteSource, fetchItem runs ArticleLikeCountQuery with e_2.NetworkFirst, and fetchCached runs ArticleQuery with T_2(true) and e_2.CacheFirst. The articles listing builds ArticlesQuery from several nullable parameters. Each one is wrapped in T_2 when it is present and replaced by S_2 when it is null. Pagination is sent only when both page and limit are non-null. The third positional argument is always S_2 and the last is always T_2(false). The fetch policy is e_2.NetworkFirst when forceUpdate is set and e_2.CacheFirst otherwise. The call sites show that T_2 wraps a value, S_2 means no value, and e_2 carries NetworkFirst and CacheFirst. That matches Apollo's Optional.Present, Optional.Absent and FetchPolicy.

I'll import Optional.Absent, Optional.Present and FetchPolicy from the apollo3 packages and swap them in one for one. I'm not changing any argument order, condition or default, so the behaviour should stay identical. I thought about writing a small local helper to map nullable values to Optional. It would hide the simple ternaries and add a new name to learn. Apollo's Optional may already offer a nullable-to-optional helper, but I'm not relying on one here. The neighbouring sources, ContentRemoteSource, ApiRepository and UserMoodRepository, get the same import swap. ContentRepository goes from its app.adapters.Optional import to fully qualified apollo3 Optional names, so every call site uses the same types. Afterwards I should search the project for remaining G4 and M4 imports.

The edge cases are the partial-nullity ones. If only one of page or limit is supplied, pagination must still be Absent. A null categoriesUuids must be Absent, while an empty list is still sent wrapped in Present. A test should build ArticlesQuery through this source and check which variables are Present or Absent for those inputs. It should also check that forceUpdate selects NetworkFirst, and that fetchCached always uses CacheFirst with Present(true).